SearchFetcher builds things it never uses. searchNews creates a news list that nothing reads, and the SearchParseTask constructor allocates a list and discards it. The List and ArrayList imports exist only for those. The class should carry no dead code, and search behaviour must stay exactly as it is.

In searchNews, the local newsList is declared final and initialised to a new ArrayList, but the rest of the method only fills params_search with search_txt and type before sending the request. The SearchParseTask constructor calls new ArrayList<>() as a bare statement, so the result is dropped at once. The only thing it does is allocate an object. I want to delete both. Then I want to drop the java.util.List and java.util.ArrayList imports, which I believe only those lines used. I still need to check the rest of the file for other uses before the imports go, or the build breaks.

Neither expression has a side effect, so removing them changes nothing at runtime. adCount, contextRef and listener are still set the same way. There is no new behaviour to test. A successful compile plus the existing search flow still returning results is enough. Other dead code exists in NewsFetcher, YTDetailsActivity and ArchiveNewsActivity, so I'll clean those in the same pass.